Case 18 of DefinitionDispatcher talks to the Compose runtime through opaque types and single-letter methods (xb1, z33, R, a0, q, U). That makes its recomposition logic hard to read and keeps it out of step with the other composable renderers being moved to the real Compose API. The branch should use the real Composer API and keep its current skip and group behaviour.

Right now, case 18 casts obj to xb1 and then to z33. It computes changed as (intValue & 3) != 2 and flags as intValue & 1, then calls R(flags, changed). If that returns true it calls a0(-1346818317) and then q(false). Otherwise it calls U(). It always returns Unit.INSTANCE. The same calls in the other renderers are being mapped to Composer and ComposerImpl: R becomes shouldExecute, with the boolean first and the flag int second. a0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and U becomes skipToGroupEnd.

I'll follow that same mapping here and add the two androidx.compose.runtime imports. The easy mistake is the argument order of shouldExecute. R takes the int first, but shouldExecute takes changed first and flags second, so I have to swap them. The group key -1346818317 and the bit logic stay exactly as they are. The other cases in the dispatcher probably still need a look for leftover opaque types. A test should check that an input of 2 skips to the group end, and that 0, 1 and 3 each open and close the replace group with that key.